Two bugs in the preview screen. After it jumps to playback for a given start time and channel, returning to preview or recreating the activity can repeat the jump instead of showing a normal preview. Separately, in some device locales the zoomable view lookup by position fails because the view name is built with localized digits.

Before starting playback, the code clears the startTime and channel fields so that coming back gives a normal preview. The extras that carried those values still sit on the activity's intent, though. If the fields are filled again from getIntent() later, probably on recreation or a fresh read of the extras, the jump fires a second time. That path still needs a look. The fix is to remove the "startTime" and "channel" extras from getIntent() at the point where the fields are cleared. Clearing only the fields is not enough, because they are derived from the intent. A test should leave for playback, recreate or resume the activity, and check that no second playback intent is started.

The view name "cus_frameLayout%02d" is formatted with Locale.getDefault(). In locales that use non-ASCII digits, that produces a name no resource matches, so NetStringDecoder.getResourceId returns 0 and getZoomableView logs an error and returns null. Formatting with Locale.ROOT always yields ASCII digits such as "cus_frameLayout01". A test should run under a locale with non-Latin digits and check that the view is found.